The nursery-rhymes screen in the babypro2 module no longer builds. The rest of the module now uses a newer camera stream client and callback, and the FM and music list fragments have moved to another package. This activity still uses the old session and listener types and methods, an unclearly named pager base class, and an unclearly named call for the camera's device id. It should compile against the current APIs and behave as before. Replies should reach it while it is shown, play and next commands should go out only when the camera is connected, and the FM tab should still get the right device id.

The activity holds a `CameraSession` in `cameraSession` and an `IoCtrlListener` in `IoCtrlLis`. It registers the listener in `initData` and again in `onResume`, and unregisters it in the teardown path that stops play-info polling and clears the handler. The listener's `receiveIOCtrlData` strips whitespace and U+FFFD from the bytes, parses the JSON and hands UI work to message 99 on the main looper. The play/pause and next-song paths send commands only when `isSessionConnected()` and `isChannelConnected(0)` are both true. `FmListFragment.newInstance` receives the device id from `camera.z0()`. `MusicPagerAdapter` extends a base class called `w_2`. I can't tell what that name means, but it is used as a fragment pager adapter.

The sibling screens, the FM list and the FM play detail, already use `app.camera.stream.StreamClient` and `CameraDataCallback`, register through `addStatusListener`, and import `fragment.FmListFragment` and `fragment.MusicListFragment`. This activity still imports `fragments.*` and `session.*`, so it no longer lines up with them. `BabyPro2Application.getCameraSession()` probably returns a `StreamClient` now, and that alone would break the assignment here. The fix is to move this activity onto the same types and method names the other screens use.

I could add a thin wrapper that exposes the old session names over the new client. That would keep two vocabularies alive for one screen, and the sibling activities have already made the switch directly. So I swap the imports and types in place. The fields keep their names, `cameraSession` and `IoCtrlLis`, so the handler, the polling code and the command paths stay as they are. The callback keeps `receiveIOCtrlData` with the same parameters except the first, which becomes a `StreamClient`. Its body, including the UTF-8 cleanup and the hand-off through message 99, stays the same. Registration becomes `addStatusListener` and `removeStatusListener`, the connection check becomes `isConnected()` alongside the existing `isChannelConnected(0)`, the device id comes from `getDeviceId()`, and the pager adapter extends `FragmentPagerAdapter`.

There are a few edge cases. The listener is added in both `initData` and `onResume`, so on first launch it is added twice. I need to check whether `addStatusListener` ignores duplicates. If it doesn't, one removal in teardown would leave a stale reference and replies would be handled twice. The old API had the same double-registration pattern, so I am not making that worse, but it still needs a look. `isConnected()` must mean what `isSessionConnected()` meant. If it reports something looser, commands could go out before the channel is ready, although the `isChannelConnected(0)` check still guards against that. `getDeviceId()` must return the same identifier `z0()` did, because the FM fragment passes it to the server.

For the pager, `FragmentPagerAdapter` needs a constructor signature that matches how `MusicPagerAdapter` calls its super constructor. The class note that `getPageTitle` indexes `titles` by position still holds. The two tabs are FM first, then music, and that order stays. Beyond this activity, `BabyPro2Application` and the new `fragment` classes also have to line up, and any other screen still importing `fragments.*` or `session.*` needs the same treatment.

A test should check that the activity receives a reply after `onResume` and none after teardown. It should check that play and next send nothing while `isConnected()` or `isChannelConnected(0)` is false. It should check that the FM fragment's arguments carry the camera's device id, and that the pager shows the FM and music tabs with the right titles.